When the launch settings call for opening an in-app screen, the launcher starts it through the ad-loading helper. Opening an ordinary screen should not depend on ad-loading code. It should go through the project's general way of starting activities, with the same target and extras as today.

In the first branch, the launch method runs `computeRatio`, builds an `Intent` for `settings.getTargetClass()` and attaches the bundle. It then hands the intent to `AdLoader.startActivity`. The else branch is different: it sends the email and settings string to `AdSdkFacade.dispatch`, casting the context to `Activity`. Starting a plain screen has nothing to do with loading ads, so sending it through `AdLoader` ties unrelated code together. I'll call `ActivityLauncher.startActivity` with the same context and intent. I won't call `context.startActivity` directly, because the context here may not be an Activity. A shared launcher probably already handles that case, though I should check that it does.

The else branch stays as it is. The new `ads.AppInfo` import needs a look to confirm where it is used. Alongside this, `IntentLauncher.openPermissionSettings` moves to `SettingsIntents.appPermissionOrDetails`. A test should check that the started intent targets `getTargetClass()` and still carries the bundle extras.